The rows in several work lists (arrears by customer and by grid, products coming due, income, and the maintenance warning lists for due, stopped and torn-down products) don't read properly. Values come first and captions trail behind them, some caption slots are blank, and the arrears-by-grid row has no caption for the amount at all. Anything that reads a row in order, such as a screen reader, hears a name, a type and an amount with no labels. Each value should follow its own caption, for example 客户名称：, 客户类型：, 欠费：, 收入：, 环比：, 到期时间：, 数量：, and no caption should be empty.

The test helpers I rely on (`visibleRowText` here, `rowText` in the maintenance tests) walk a row's text views in hierarchy order and join them with a bar. Today an arrears-by-customer row comes out as "客户0|政企|100元|客户名称：||". So the three values are declared first, followed by one caption and then an empty text view. The due-to-product row has five values, then three captions, then one empty slot. The arrears grid row is "二网格|400元|网格名称：|", which has only one caption. The income row ends with an empty slot and then the 5% rate. On screen these probably look fine because the layouts position views relative to each other. Document order is a different matter, though, and so is the missing caption text.

The cause sits in the row layouts rather than the adapters. The captions exist as views, but they are declared after the values. Some of them have no text, and the grid arrears row is missing one entirely. The fix I want is to have each caption declared immediately before its value, give every caption its text (客户类型：, 欠费：, 收入：, 环比：, 到期时间：, 数量：, plus 网格地址： and 网格类型： for the grid variants), and add the missing 欠费： to the arrears grid row.

I could set accessibility traversal hints, or make the test helpers sort views by screen position. I'm rejecting both. Traversal hints patch over the order per view and are easy to miss in the next layout. Sorting in the helpers would hide the problem from the tests while anything else that reads the hierarchy still gets it wrong. Reordering the layouts fixes the actual order once.

Some things must not move. The income row's rate view keeps its `rate` id, and the test still finds it by id and checks that "-3%" is shown in the green colour, so the colouring code has to keep working after the reorder. Click handling has to stay as it is: tapping a grid row must still start `OweListDetailActivity` or `InComingListDetailActivity`, and the maintenance lists must still pass the right id to their detail screens. The next-page row and the paging requests (pageNum=2, 15 rows plus the pager row) should behave as before.

Several existing checks assumed a row starts with its name: "后页2|", "一网格|", "名14|", "名15|". Once a caption leads the row, those become `contains` checks with bars on both sides so they don't match a substring of something else. The stopped-product check looked for "|6个|网格名称：". That changes to the row ending in "|6个|", since no trailing caption remains. The torn-down check becomes "|名3|网格地址：|址3|网格类型：|商业|" so it pins the interleaving.

The tests should fix the complete row text wherever a full row is asserted. That means the arrears customer row "客户名称：|客户0|客户类型：|政企|欠费：|100元|", the arrears grid row "网格名称：|二网格|欠费：|400元|", the five-pair due-to-product customer row, and the income row ending "环比：|5%|". In the maintenance tests it means prefix assertions for the grid and customer variants of the due list. Full strings catch both a caption that goes missing and a caption that drifts out of place.